The `Funcao` entity is cluttered with fully qualified type names. It writes `java.lang.String` for the `icone`, `controlador` and `url` fields and their accessors, and inline `java.util` names in `getMetodosList`. This makes the class harder to read than the rest of the codebase, which uses plain names. The code should read cleanly with ordinary imports, and the class's behaviour and public signatures must stay the same. This is part of a broader readability cleanup.

Right now `Funcao` declares `icone`, `controlador` and `url` as `java.lang.String`, while `metodos` right beside them is a plain `String`. The getters and setters for those three repeat the long form. `getMetodosList` builds its result with `java.util.HashSet` and `java.util.Arrays`, returns `java.util.Set`, and splits `getMetodos()` on commas. None of this is wrong, only noisy and inconsistent. `java.lang` is always in scope, so `String` needs no import. For the collection types I'll import `Arrays`, `HashSet` and `Set` next to the existing `Collections`, `LinkedList` and `List` imports, keeping them in alphabetical order.

I prefer explicit imports over a wildcard `java.util.*` because the file already imports individual classes. The one risk is a name clash. If the project had its own `String` or `Set` type visible here, the short names would resolve differently, so I still need to check the imports and the `interfaces` package for such a type. Erasure and signatures are unchanged, so JPA mapping, serialization and any reflection-based callers should not notice. The edge case of a null `metodos` stays as it is, because I'm not touching that logic. A test only needs to confirm that the class compiles and that `getMetodosList` still returns the comma-split set. Other classes in the same cleanup drop redundant temporaries and dead branches independently.